Store and deep links tapped inside the in-app web view never open anything. The app sends the OnStore message to Unity and closes the web view, but the market or deep-link intent is silently thrown away, so users land back in the game with nothing shown. The same happens for intent:// links whose target resolves to an app. These links should actually launch the store, the deep link or the resolved app. If no store app is installed, the web view should stay open and show the Play Store page instead.

WebViewActivity overrides startActivity with a filter. It drops null intents, ACTION_SEND, any data URI with a non-empty path, and schemes containing "market". The URL-loading handlers launch their own intents through that same override. The market branch calls startActivity on the web view's context, which is this activity. The deep-link branch and the intent:// branch call startActivity and context.startActivity. So a market:// URL is always dropped, and so are https deep links and resolved intent links whose data has a path. The existing tests pin this down with assertNull(nextStarted()). That is the broken behaviour, not the wanted one.

I will not loosen the filter, since it probably exists to gate intents coming from elsewhere. Instead the three handler launches will call WebViewActivity.super.startActivity and bypass the override. I will update the Javadoc to say the filter applies "through this method." There is a second bug in the market branch. When ActivityNotFoundException triggers the Play Store fallback, the branch returns false, which lets the WebView also try the market:// URL itself. I will return true so only the fallback load happens.

The tests should assert that the started intent's data matches the market URI and the https deep link. For the intent link, I will use a target with a path, /a, so the test shows the path filter is bypassed. I will also enable checkActivities so that starting the activity throws ActivityNotFoundException, then check that the last loaded URL is the play.google.com fallback.